Comments in the collage fragments name CollageUtils helpers that don't exist: setSlot instead of setImageSlot, and applySwap or similar instead of swapTags. Anyone reading the slot-recording or drag-swap code is sent looking for methods that aren't there. The comments should name the methods the code actually calls.

In Collage_5_4, the comment above slot 0's update says it goes through CollageUtils.setSlot, but the line below it calls CollageUtils.setImageSlot("img1",0,...,0). In the drag-swap code, a comment says the Uri returned by CollageUtils.swapDrawables goes to applySwap. Nothing here is named applySwap, and the name the comment probably means is swapTags. I still need to check that the swap code in this file really calls swapTags with that Uri before I put that name in the comment. The code itself is fine; only the comments are out of date.

The same stale names turn up in the other collage fragments: setSlot, updateSlot, swapImages, finishSwap and applySwappedUri. So I'll fix all of them in one pass and not just this file. I'm only correcting the names. The rest of each comment's explanation stays as written. There is no behaviour to test, so a build is enough. I'll also search the project for each old name to make sure no copy is left.